Toast calls in the sign-in screen pass bare numbers such as 1 for the display duration of ToastUtils.showToast. A reader has to know that 1 means "long" and 0 means "short" on Android, and nothing stops someone from passing a value that means nothing. The same habit appears in the other activities too. The calls should state their intended duration in the platform's named terms so the intent is obvious at a glance. Each message should still appear for the same length of time it does today.

In SignActivity every call to ToastUtils.showToast passes the literal 1 as its last argument. That covers the failure to fetch the sign rule before computing distance, the success and server-message branches after submitting, and the two error cases for TAG_SIGN_SHOP and TAG_SIGN_NEED. ShareUserActivity and VisitSummaryActivity use the same pattern, with 1 in most places and a 0 for the offline network-error toast in ShareUserActivity. These work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals hide that dependency.

I plan to replace each literal with the Toast constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in each activity. I could instead add named constants or overloads inside ToastUtils, but I'd rather not change the helper's signature. The platform constants are what the underlying Toast presumably expects anyway, and I should check ToastUtils to confirm it passes the value straight through. Because each constant matches the old literal exactly, behaviour does not change. Every SignActivity toast stays long, the offline toast in ShareUserActivity stays short, and the rest stay long.

I also need to search the rest of the project for other showToast calls that still pass numbers, so the convention is consistent. There is little to test beyond compiling. If anything, a check that the constants keep the durations the old literals gave would pin it down, with LENGTH_LONG still 1 and LENGTH_SHORT still 0.